When the app config has no navbar colours, opening the side drawer fails: its rows never appear. The drawer should still list every section, keeping its default look until navbar colours are available, so users can navigate even with an incomplete config.

In BucketAdapter, each row tints the bottom_line drawable and sets the rank text colour with Color.parseColor. Both calls pass `navbarColors != null ? … : null`, so with no navbar section in the config they hand null to parseColor. That probably throws while binding, and the drawer list never fills. The ternaries already hint at a fallback, but null is not a usable colour.

I could hard-code a fallback colour string. I would rather skip the tint and the text colour entirely when navbarColors is null. Then the rows keep the layout's own styling instead of a colour I invent here. The background is still assigned either way, just untinted. I'll guard each of the two calls with a null check and leave a short comment. A test should serve a config without "navbar", open the drawer on the main screen, and wait until recycle_drawer has all six items. It should restore the normal config afterwards.